The social profile model has no way to be built from the GraphQL social user profile the backend returns, so the social pages have no single, consistent view of a member's profile. Each caller would otherwise copy name, bio, avatar, privacy status and social links by hand. A shared conversion is wanted that treats missing data predictably.

Today SocialProfileUIModel's companion object is empty, so nothing maps a GqlSocialUserProfile onto it. I want the conversion to live on the companion, next to the model it produces, and not in a repository or view model. That keeps one mapping for every social page. The model's id is the only field that is not a nullable var, so a profile that is null or has no userId cannot produce a model, and the mapping returns null in that case. I would rather return null than invent an empty id. Everything else is optional and can be copied through as null.

Privacy is the subtle part. privacySetting goes through PrivacyStatus.fromString on the profile privacy name. When the setting is absent, that call reads it as UNPUBLISHED, and I should document this because it is not obvious to callers. profileStatus stays null when the backend omits it rather than defaulting. Social links come from socialLinks; note the backend field is named thread while the model says threads. A test should pin down the null-id case, the missing-privacy default, and each link mapping.